In the arena camera selection screen, binding or unbinding a camera can crash or update the wrong row once the personal camera grid has been scrolled, because the row lookup assumes the grid is not scrolled. Separately, the stream-status polling crashes if a later poll returns more cameras than the first one did. Binding and unbinding should work at any scroll position and refresh the correct row's connect label. Polling should tolerate a changed camera count without crashing, so users can manage cameras in long lists.

Right now `bindSuccess` and `unBindSuccess` call `recyclerViewPersonal.getChildAt(position)` with the adapter position. RecyclerView children are only the attached rows, so once the grid scrolls, the child index stops matching the adapter position. The lookup then returns the wrong row, or null when the row is off-screen, and `findViewById` throws. The fix is to update `cameraList.get(position)` first, so the data is right in any case. After that I look the holder up with `findViewHolderForAdapterPosition(position)` and refresh the connect label through `cameraAdapter.initStatus` only when a holder exists. A row that is not attached picks up the new bind state from the list when it is bound later. I could call `notifyItemChanged` instead, but that rebinds the whole row. Keeping `initStatus` on the connect view changes only that label, as today. I still need to confirm that CameraAdapter hands over an adapter position in these callbacks and not a layout position. I put the lookup in a small helper because both callbacks need it.

In the polling comparison, the loop runs over `list.size()` but indexes into `cameraList`, which is sized by the first poll. I bound the loop by both sizes. Any extra items are skipped, not compared. That is a narrow guard and not a full reconciliation, and the comment should say so plainly.

A test should scroll the grid past the first screen, bind and then unbind a row further down, and check there is no crash, the correct row's label changes, and a row scrolled off-screen shows the right state when it comes back. A second test should feed a poll with more items than the first and check it does not throw.